The digit-box text watchers in the password screens use numbered local names like str1 through str4. These make each watcher read differently from its neighbours, though all four do the same job. I want consistent, descriptive names across these watchers so the code is easier to read and compare. The behaviour must not change: focus advancing and the final four-digit check stay the same.

In CreatePasswordActivity each of the four TextWatcher afterTextChanged callbacks reads its own field into a local string. That local is named after the field's position, str1 through str4. Its only use is the length check. In the first three callbacks, a length of exactly 1 enables the next digit field and requests focus for it. In the last, a length of 1 together with digit1, digit2 and digit3 summing to 3 leads to the finishing path. Since each local lives inside its own anonymous class, the number in the name carries nothing the enclosing watcher doesn't already say. I'll call it entry in all four. That way the watchers line up and differ only in the field they read and the field they unlock.

This is a pure rename inside separate scopes, so no name clash can arise. The conditions stay exactly as written: ==1, and the ==3 sum in the last watcher. The same pass applies the identical rename in EnterPasswordActivity. It also renames the d1–d4 fields to digit1–digit4 in RenterPasswordActivity and tidies misleading locals in forgotpassword. Other files probably need a look for the same pattern. No new tests are needed beyond confirming that the build compiles. An existing UI test, if one exists, should still show focus moving field to field and completion only once all four are filled.